The account screen's code for querying a member and handling the reply uses names that hide what they hold. The request object is called `oEdw`, the callback parameters are `caller` and `ovo`, and the mobile number sits in a misspelled `moblie` variable. This makes the code hard to read and maintain. The names should say what the values are, with no change in behaviour, in line with the naming cleanup going on across the other order and history screens.

Today `queryMember` builds a `Uoi` for the "queryAppMember" service under the name `oEdw`, sets "menNo" on it and passes it to `RequestHelper.sendRequest`. `callbackByExchange(Uoi caller, Uoo ovo)` checks that `caller.sService` is "queryAppMember". If `ovo.iCode` is positive, it reads "mobile" and "address" into locals, one of them spelled `moblie`, prints the mobile and fills `mobileView` and `addressView`. Otherwise it toasts `ovo.sMsg`. None of these names describes the value. I'll rename them after the types, `uoi` and `uoo`, which is the convention I'm applying elsewhere, for example the order-submission request in the order screen. The local becomes `mobile`.

This is a rename only. The service name, the "menNo", "mobile" and "address" keys, the `iCode > 0` check and the exception handling all stay as they are. The debug print literal still contains the "moblie" spelling. It is only console output, so I'll leave its text alone to keep the change a pure identifier rename. Renaming the override's parameters doesn't affect its signature, so callers of `callbackByExchange` are untouched. The locals are method-scoped, so nothing else refers to them. No new test is needed beyond confirming the build. If a callback test exists, it should still show the views filled on success and the server message toasted on failure.